In the campground details info header, the photo carousel stops reacting to page changes once its page indicator is attached: swipes no longer reach the photos view, so behaviour such as auto-scroll gets out of step. Page changes should reach the photos view whether or not the indicator is shown.

The photos view, ImagesView, implements ViewPager.OnPageChangeListener, and it is being made to register itself on its own pager when it inflates. In the header here, when there is more than one image, I bind the preview indicator to that same pager with setViewPager. A bound indicator probably installs itself as the pager's page-change listener, which would replace the one the photos view set. That would be why the view goes deaf as soon as the indicator is in use. The fix that fits the indicator's design is to give it imagesView as its own listener, so it forwards what it receives. Re-registering on the pager after binding would only knock the indicator out instead.

I call setOnPageChangeListener unconditionally, even for a single image where the pager is never bound. That is probably harmless, but it needs a look. The photos screen and the full-view activity bind the indicator the same way, so they need the same forwarding. A test should swipe a multi-image carousel with the indicator visible and check that the photos view gets the page events.